NumberFormatView reads its custom XML attributes by bare numeric position: 0 for hint, 1 for content type, 2 for title, 3 for title width. If the attribute set is changed or reordered, the title, width, hint and content type get mixed up. The view should read each attribute reliably, whatever the declaration order.

Right now initAttributes gets a TypedArray from obtainStyledAttributes with R.styleable.NumberFormatView. It then calls getString(2) for the title, getDimension(3, -1) for the width, getString(0) for the hint and getInt(1, -1) for the content type. Those indices only work while the order the resource compiler gives the styleable entries happens to match. That order probably comes from the attribute names, not from the order in the declaration. So adding or renaming an attribute can quietly shift every position, and a dimension or int would then be read from the wrong slot. The fix is to use the generated index constants NumberFormatView_nfv_title, _nfv_titleWidth, _nfv_hint and _nfv_contentType, which always follow the real layout.

The defaults stay as they are. The width sentinel of -1 still means "keep the layout width", and the content type of -1 still goes to setContentType unchanged. A test should inflate the view with all four attributes set and check the title text, title width, hint and content type. It should also check that leaving out the width keeps the width from the layout.